The field and variable names in the timezone list adapter are misleading. The list called "filtered" actually holds the full, unfiltered set of display names. The list called "country list" is the one that changes as the user types. The click callback is named like a country name, and it reads almost the same as the view holder's text view. This makes the filtering and click code easy to misread and risky to change. Rename things so each name says what it holds. Keep all current filtering, binding and click behaviour exactly as it is.

Right now the adapter builds two parallel lists in its constructor from timeZoneNames: countryList gets every display name and Ids gets every id, in the same order. It then copies countryList into filteredList. After that, filteredList is never modified. filter() searches it, clears countryList, and refills countryList with the matches. onBindViewHolder and getItemCount both read countryList. So the names are inverted relative to their roles: "filteredList" is the full snapshot and "countryList" is the filtered view. The class comments already have to spell this out, which is a sign the names are not doing their job.

The callback field is the worst case. It is a CallBackValue stored as countryName, and the constructor parameter is cName. Inside the click listener, holder.countryName is the TextView, while the bare countryName is the adapter's callback field. The two differ only by the holder qualifier. I want the field and parameter to be callBack so the onClickListener call plainly reads as invoking the callback. The local temp in filter() becomes a name that says it collects matches. The full list and the displayed list get names that describe "all" versus "shown". I leave the ViewHolder's countryName alone, since it really is the text view showing a name.

I am deliberately not restructuring anything else. The code hints at deeper changes. I could keep a filtered list of TimeZoneModel instead of strings. I could stop the click handler scanning timeZoneNames by display name, which fires the callback once per zone sharing that name. Ids is also not kept in sync with filtering. Those are behaviour questions and belong in their own change. Mixing them into a rename would make review harder. So the loop, the equals comparison, the notifyDataSetChanged call, and even the harmless clear of the local list after copying all stay as they are.

The risky part is that countryList is public. Anything outside the adapter that reads it by name would break. From the scope of this work I expect nothing does, but I still need to search the project for references to countryList before renaming. The constructor parameter rename does not affect callers, because Java call sites are positional. Ids, context and timeZoneNames keep their names. The comments that mention countryList need updating so they refer to the new name, and the "full, unfiltered copy" comment will finally match the field it describes.

Since the intent is zero behaviour change, a test should pin down the existing contract. After construction, getItemCount equals the number of models. filter with a mixed-case substring keeps exactly the names containing it, case-insensitively, in their original order. filter with an empty or null sequence restores the full list, even after a narrower filter was applied. A second filter searches the full set, not the previous result. Clicking a bound row invokes the callback with the shown name and each id whose model has that display name.